The machine-state class that holds default parameters, decides which parameters are strings, and triggers recompiles on positional changes is full of bare numbers like 15141, 15147 and 15300. Some places also spell out the fully qualified parameter class while others use the short name. A reader can't tell what a line does without looking up a table, and a mistyped number would fail silently. The code should refer to parameters and their enumerated values by name everywhere, with no change in defaults, types, string classification or recompile behaviour. Callers elsewhere should get the same cleanup.

Today the constructor seeds defaults with literal ids. For example, 15141 is set to 1.0 and an observer on it switches the length unit between "mm" and "inch". 15147 is set to 0, 15167 and 15168 are set to 1, and a block of ids such as 15124, 15126 and 15165 is set to false. The `isString` check is a chain of numeric ranges. `changed` treats 15136, 15137 and 15141 as positional alongside the work-offset and tool blocks. `getScaledVariable` and `formatToUserUnits` divide by 15141 directly. Nothing in this code is wrong as such. The trouble is that none of it explains itself, and the other files that read 15141, 15147, 15167 and 15355 repeat the same numbers.

The plan is to replace every literal id with the named constant on `MachParam`. Where a default is really an enumerated value rather than a plain number, I want to use that value's name as well: the XY plane for the active plane, clockwise for spindle direction, XYZ for jog keys and fast for jog mode. That way a default like 1 for 15167 reads as what it means. I'm keeping the per-axis motor and jog arrays positional. Giving each of their fields a name would be a bigger rework, and the `number` mapping already gives them structure.

The fully qualified `com.obladex.gcode.MachParam.MASK_*` references become plain `MachParam.MASK_*`, matching the rest of the file, which already uses `MachParam.MOTOR_CONFIG_BASE` and similar unqualified. I still need to confirm that the short name resolves to a class exposing `MASK_ALL`, `MASK_MOTOR`, `MASK_TOOL`, `MASK_JOG`, `MASK_SHORTCUT` and `MOTOR_MACH_ENABLED_OFFSET` with identical values. Otherwise the `switch` in `number` would quietly route ids to the wrong block.

The `isString` rewrite is the place where behaviour could drift. The old ranges are 15300–15302, 15310–15319, 15350–15352, 15500 up to but not including 15700, and the macro file names. I'm expressing them as display format through COM port name, the obsolete macro-file-name block, export format through CSV list separator, and the shortcuts block sized by `MAX_NUMBER_OF_SHORTCUTS * SHORTCUTS_STRIDE`. I have to check the constant values so that each named bound lands on the same number. The first range must still end at 15302. The obsolete block must cover exactly 15310–15319. The shortcut span must cover 15500 to 15699, and if it doesn't, I should look again rather than accept a silently different classification. I'll leave the literal 5400 upper bound in `changed` alone, and the doc comment that mentions 15141 can stay as a hint of the number.

Types matter for `def`, since the stored object's class shapes later reads. The enumerated constants used for plane, spindle direction and jog modes must be ints, just as the old literals were, and the unit, feed override and acceleration defaults must stay doubles. The same substitutions go into the callers: the main window's DRO observers and unit divisor, the tool setup panel's current-tool and length-compensation writes, and the controller's pair-XA, motor-controller and master-motor lookups. Each of those files needs the parameter class imported.

A test should build a fresh state and check that every default id returns the same value and type as before. It should probe `isString` at each old boundary and one past it: 15299, 15300, 15302, 15303, 15309, 15310, 15319, 15320, 15349, 15350, 15352, 15353, 15499, 15500, 15699 and 15700. It should confirm that changing 15136, 15137 or 15141 fires the recompile callback while an unrelated parameter does not. Last, it should check that setting 15141 to a value other than 1.0 switches the unit text to "inch".